Across the conference UI code, logging calls to ZMLog pass a trailing `new Object[0]` even when the message has no format arguments. That adds noise and a needless array allocation on every call. We want these calls written with just the tag and the message, so they are easier to read and consistent across the codebase, with log output unchanged.

In the polling listener, `onPollingStatusChanged`, `onPollingStatusUpdated` and `onRetrieveDocResult` each call `ZMLog.d(getLogTag(), "onPollingStatusChanged: ", new Object[0])`. The empty array looks like an explicit varargs argument. If ZMLog's signature is varargs, the call without it compiles to the same thing, so I can drop it. I still need to confirm that ZMLog has a varargs or two-argument overload that resolves the same way. The same pattern runs through the tip fragments, dynamic containers, UI proxies and several conference models, so I am cleaning them all together rather than file by file.

I am leaving the message text alone on purpose. Two of the three handlers log "onPollingStatusChanged: " even though they are other callbacks. Fixing those messages is a separate concern, and this pass should only change the arguments. No behaviour changes. A build is the main check, plus a quick look that the log lines still appear with identical text.